The comments in the adaptive banner sizing method of COM_ELLETIA_SongSelectActivity still carry "Step 2" and "Step 3" labels. Those numbers point to an outside walkthrough that readers of this code cannot see, and there is no Step 1. I want the comments to describe only what the code does.

In getAdSize, the code reads the default display's metrics, divides widthPixels by density to get the ad width in dp, and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width. Two of its comments begin with "Step 2 -" and "Step 3 -". No Step 1 appears in the method, so the numbering probably comes from the setup guide the code was written against. A reader can't match the numbers to anything here, and they'll get more misleading whenever the surrounding ad-loading code changes.

The fix is to drop the step prefixes and keep the wording that follows them, since that wording already describes the code well. Renumbering, or adding a Step 1, would only keep a sequence the file doesn't need. Only comments change, so behavior stays exactly as it is and nothing needs testing. Any other "Step" comments elsewhere in the project would be worth a quick look.